The shared UI result wrapper UiUtils has had its constructor parameters renamed: the payload parameter is now `content` and the success flag is now `sucess`. The disease and prague view models still build results with the old names `data` and `status`, so they no longer compile. Their result-building calls need to match the wrapper's current parameter names so the project builds again.

DiseaseViewModel builds UiUtils in four places: the disease list, the registry lookup by date, a successful registry update, and a failed update that carries a Messenger built from the caught exception. Each call passes the payload as `data` and the outcome as `status`, always by name. The wrapper now takes `content` and `sucess`, so every one of these named calls breaks. The fix is to rename those two arguments at each call site. Switching to positional arguments would hide the mismatch, but it would also tie each call to parameter order, so I keep named arguments and simply use the new names. The `sucess` spelling looks odd, but it is the wrapper's parameter name, so the calls have to use it as written. The `messenger` argument stays as it is.

PragueViewModel has the same four calls and gets the same renames. Probably other callers also construct UiUtils or read its old properties, and I still need to search for them. Nothing about behaviour should change. A test should check that the update path still produces a result with success true and a null messenger. It should also check that the failure path produces success false, a null content, and the Messenger.